The helpers in the redesigned helpers package are grouped inside a `HelperFunctions` holder, so every call site has to qualify them, as in `HelperFunctions.capitalizeFirst`. Callers want to import and call each helper directly by its own name, for example `capitalizeFirst` and `findAccountByParkingUserId`. Behaviour must stay the same.

In the payment methods view model, `cardNumberFormatted` is built with `HelperFunctions.capitalizeFirst(paymentTypeFormatted)`. With a card number it appends " *" and the last four digits; without one it is only the capitalized type. The select-account screen also goes through the holder for `findAccountByParkingUserId`. I am moving these helpers out of the holder to the top level of the helpers package. A top-level function is the usual Kotlin form and lets each file import exactly the helper it uses. Keeping the holder and adding a wildcard import would save work but keeps the extra layer.

Every caller has to switch from the `HelperFunctions` import to the specific function import and drop the qualifier. Other callers of the holder probably exist and still need a check, and the build will catch any I miss. The logic itself does not change, so a test only needs to confirm the output: "visa" with 1234567890123456 gives "Visa *3456", and with no number gives just "Visa".